The route advice listener casts the direction gallery's adapter to the old directions adapter class. The gallery now uses a pager-style advice adapter, so swiping between route advice pages fails. The listener should work with the adapter the gallery actually holds, so that page changes select the right advice again.

In RouteAdviceListener's page-change handling, when the index i is greater than 0 the code sets "KEY_ROUTE_MODIFY_BY_USER" in UserPrefs. It then casts skRouteFragment.directionGallery.getAdapter() to RouteDirectionsAdapter and reads its advices list to look up the SKRouteAdvice at position i. The directions gallery is being switched to RouteAdvicePagerAdapter in app.route3, so this cast no longer matches the adapter that is really set. It would probably throw a ClassCastException on every page change.

The smallest fix is to cast to RouteAdvicePagerAdapter and swap the import. That only works if the new adapter also exposes a public advices list of SKRouteAdvice, and I still need to check that. The null check on the adapter stays, which covers the window before the adapter is set. I also need to search for other casts of directionGallery's adapter to the old type. A test should swipe to a page index above 0 and check that the advice read from the list is the one at that same index, with no cast failure.